Task results from Firestore queries and document reads are used through short, unclear accessors: `m()` for the result, `p()` for success, `l()` for the error, with callbacks typed as `e_2`/`i_2`/`g_2`. Code and tests should use the standard Play services Task API names, making them readable and consistent.

In this test class, `docs` iterates over `FirebaseFirestore.c().a(collection).f("uid", uid).a().m()`. The completion test reads coins from `.h(uid).b().m().b("coins")`. Here `m()` returns a finished task's result, but the name says nothing. The fragments and activities use the same kind of names: `c(e_2)` to attach a completion callback, `p()` for success, `l()` for the exception. That makes the code hard to follow.

I am moving to the standard names across the project. Listeners become `OnCompleteListener`/`OnSuccessListener` with `onComplete`/`onSuccess`. Calls become `addOnCompleteListener`, `isSuccessful`, `getException`, and `getResult`. I am not adding a wrapper or helper. In this file only the two `m()` calls change to `getResult()`; the assertions stay the same. Loader classes such as `ShowPuzzleCollectionLoader` and `PuzzleCollectionLoader` are passed to `addOnCompleteListener`, so they probably have to implement the new listener type; that needs a check. The existing tests should pass unchanged in what they check: the Completed image link, the empty InProgress list, and coins of "54".